Only the download tests clear the shared bulk-download state before each run. Other test classes that start MainActivity, such as the bridge and sign-in/about tests, can inherit a running or finished download left by an earlier test. Every test should start from a clean download state so results do not depend on test order.

SurahDownloadService.mutableState is static and lives across Robolectric tests in the same process. Today DownloadTest resets it to a fresh BulkDownloadState in its @Before method. Any other AppTest subclass does not reset it, so it sees whatever the last download test left behind. BridgeTest, for example, triggers a download through the QuranNative bridge and expects a callback. A leftover running flag or surah number could make MainActivity show a stale progress state, or could block a new run. The sensible home for the reset is AppTest.start(). It runs before the network is set online and before the activity is built, so every subclass gets the reset for free.

Once that is in place, DownloadTest's own reset is redundant. Its @Before then only writes the audio fixtures, and I rename it to say so. The service's cancel path also clears surahNumber, so a cancelled run leaves no stale surah behind. I need to check that no test calls start() after deliberately seeding state, because the reset would wipe that seed.